The forgot-password screen and a few neighbouring classes are hard to read in places. API-level checks compare against bare numbers. Click listeners use meaningless parameter names like p0, p1 and w. The SMS dialog copies the activity's intent into a local that only shadows it. I want these spots to say what they mean: named Android version levels, listener parameters named the way the platform names them, and no redundant locals. Behaviour should not change at all. Any name that no longer matches its role elsewhere in this cleanup should be corrected too.

The forgot-password activity raises the loading overlay with bringToFront only when Build.VERSION.SDK_INT is at most 21. The literal means nothing without the comment above it, so I'll compare against Build.VERSION_CODES.LOLLIPOP, which is 21. The bound and the `<=` stay exactly as they are, so the overlay is still raised on Lollipop and older and left alone from 22 up. The splash screen's `>= 14` check gets the same treatment with ICE_CREAM_SANDWICH, keeping the same comparison.

The listeners in initListeners and in the SMS dialogs override onClick with p0/p1 or dialog/w. I'll name them v, dialog and which, matching the framework interfaces, so every DialogInterface listener in the file reads alike. In the positive button of the SMS request dialog, `val intent = intent` just rebinds the activity's intent to a local of the same name. Inside the anonymous OnClickListener there's no other `intent` in scope, so dropping the local leaves `intent?.run` resolving to the activity's intent. The PHONE_ARG lookup and the case where it's missing behave the same: the dialog closes, nothing starts, and smsIsRequest stays false. I'm keeping the surrounding run block and the object-expression listeners as they are, rather than turning them into lambdas, so this stays a naming-only change.

Elsewhere, SignUpPresenter keeps its PreferenceManager in a field and start parameter called versionChecker, but the doc says it's the session store. I'll rename both to sessionManager, and every caller of start and every reader of that internal field needs updating. The splash screen calls LoginActivity.Companion.newIntent from Java. I want it to read LoginActivity.newIntent, which only compiles if the companion function is exposed as a static to Java. That still needs a look in LoginActivity.

Nothing here should change behaviour, so the existing flows are what tests should pin down. The overlay is brought to front only at API 21 and below. The SMS dialog starts the request when PHONE_ARG is present and does nothing when it's absent. The negative buttons finish the activity. The sign-up presenter still receives and uses its preference manager.